The OUTR3PLN document screen is missing the standard field handling that sibling document screens already have. Today the header block shows raw org, location, store and status codes instead of names. It has no lookup lists for warehouse owner, customer or store. Org, location and status can be edited. Nothing stops the user from saving an empty doc date or entering a warehouse owner, customer or store that does not exist. Line quantities are neither required nor recalculated when the UOM changes. Users want this screen to behave like the other document screens, so that bad data cannot be saved.

At the moment the header block of OUTR3PLN does very little. It sets an Outr3plmasDefaultsApplier built from an ApplicationHomeVariable, then adds the custom automators: CustomizeWhownerIdAutomator, CustomizeCust3plIdAutomator, CustomizeSupp3plIdAutomator and the rest. The line block sets its defaults applier, a max-line-number calculator and a duplicate resetter. After that there is an empty gap where the usual declarations go. So neither block has transform support, LOV registrations, read-only fields or validators. The line block also has no quantity automators. The screen runs, but it allows bad data through and shows codes rather than names.

I am working through several document screens together, SAMPLERN and REPLACETN among them, and bringing them up to the same pattern. I want OUTR3PLN to follow the REPLACETN header setup closely. That means transform support for EpLoc_Name, EpOrg_Name and Docstatus_StatusFlg. It means read-only orgId, locId and statusFlg, and NotNullValidator on orgId, locId and docDate at level 2. It means DocDateValidator plus AutomatorMarks.DocDateAutomator. On top of that, OUTR3PLN needs Storemas_Name for the store field.

The header has three lookup fields: whownerId against LOVBeanMarks.WHOWNER, custId against CUSTOMEREDIT, and storeId against STOREMASLOC. I use the EDIT and LOC variants, not the plain CUSTOMER or STOREMAS beans, because the other screens in this round are switching to them. The lookup list should then offer the same scoped set that the validator accepts. Each of these fields gets a ForeignDatabaseValidator. Whowner is checked on whownerId alone. Customer is keyed on custId plus orgId, because customers are per-organisation. It carries the additional clause from BusinessUtility.getValidatorAdditionalClause for CUSTOMEREDIT, so typed values are filtered the same way as the LOV. Store is checked against StoremasLocView, mapping storeId to storeId, with the STOREMASLOC clause. That should limit it to stores valid for the current location. These need imports for Whowner, Customer, StoremasLocView, ForeignDatabaseValidator, DocDateValidator and AutomatorMarks.

Order matters in one place. The DocDateAutomator goes before the existing custom automators rather than after them, so the date is settled before any of them runs. I leave the custom automators themselves unchanged. I am less sure how CustomizeWhownerIdAutomator interacts with the new Whowner validator. If it clears or derives whownerId, the validator still sees the final value. That is probably fine, but I want to check it. Another open question is how the validator treats a blank whownerId or storeId, since neither has a NotNullValidator. I believe an empty optional field is skipped, but that needs a look.

On the line block I mark mainRecKey and masRecKey read-only, as in SAMPLERN. I require uomQty and stkQty. I add UomQtyAutomator, UomRatioAutomator and StkQtyAutomator so the quantities stay consistent when the UOM or either quantity changes. Their order follows what I believe the shared pattern uses. I have not added a stkId or UOM lookup here, because the line entity's field names should be confirmed first.

For testing, I want to cover the header first. Saving with an empty docDate should fail. A nonexistent whownerId, customer or store should be rejected. A customer from another org should be rejected even when the code exists elsewhere. org, loc and status should not be editable. On the lines, changing uomQty should update stkQty through the ratio, and blank quantities should block saving. Existing records that already hold invalid codes should also be checked, to see whether they can still be opened and edited.